Exercise presenters in the workout screen keep listening to the shared event bus after they are torn down. Old presenters can go on reacting to bus actions for their exercise index after their screen is gone. They should stop listening once destroyed, so that stale instances neither touch views nor pile up.

Today ExercisePresenter subscribes to mEventBus.actions in its init block. It filters by matchesExerciseIndex(index) and observes on the main thread, but it throws away the returned Subscription. detach() only nulls the view, so the bus keeps a reference to the presenter for as long as the bus lives. Every presenter ever created for an index keeps running its handlers. I'll keep the subscription in a non-null val assigned in init and unsubscribe in an override of destroy() from ExerciseLifecycle. Unsubscribing in detach() would be wrong: the subscription is made once at construction, so a later re-attach would find the presenter no longer listening.

The same leak of a dropped subscription shows up in the exercise list activities and fragments. I'm fixing those alongside this one, each at its own teardown point. I still need to check that whatever owns the presenter actually calls destroy(). A test should confirm that after destroy() an action matching the index no longer reaches the handlers, and that detach followed by attach still receives actions.